In ApplicationDelegate, the private field that holds the registered AppLifecycle callbacks is called activityCallbacksList. The name suggests it holds activity lifecycle callbacks, and the class also keeps a separate list of Application.ActivityLifecycleCallbacks, so the two are easy to confuse when reading or changing the delegate. The field should be renamed so it plainly says it holds app lifecycle callbacks. Behaviour must not change.

The delegate keeps two lists. One holds AppLifecycle instances, which each AppModule fills through injectAppLifecycles. The other is lifecycleCallbacks, filled through injectActivityLifecycles. The first one is named activityCallbacksList, but its Javadoc says it holds APP lifecycle callbacks. So the name points at the wrong list, and anyone reading the injection loop has to stop and check which list gets which call. A name that matches the element type, appLifecycles, also matches the module method that fills it and removes that confusion.

The field is private, so the rename stays inside this class. It is used in the module injection loop, in the loop that calls initModules, and in onAppCreate and onAppTerminate. Each of these places should use the new name. The null and size checks, the iteration order and the calls made on each element stay as they are. The comment about ConcurrentModificationException says a callback must not register further callbacks while the list is being iterated. That still holds, because it describes the iteration and not the name, so I leave it alone. There may be other methods in the class that use the field which I have not looked at yet. The compiler will catch any reference I miss, so the build is the real check.

No new test is needed, since nothing about behaviour changes. Existing tests that check initModules, onAppCreate and onAppTerminate reach every injected AppLifecycle should keep passing without edits.